Call sites in the live-set screen no longer compile. The bottom-sheet manager singleton and the room settings bean now expose Kotlin-style properties instead of Java getters and setters. The screen should build and behave exactly as before.

Right now LiveSetActivity reaches the more-menu dialog through ExtensionBottomMananger.getInstance(). It sets the room visibility with bean.setPublic(0) or bean.setPublic(1), depending on whether rbRoomType1 is checked. The singletons (ExtensionBottomMananger, SrlsRxBus, FileDownLoadManager) are probably being reshaped so they expose an `instance` property rather than a getInstance() method. The bean's visibility flag probably becomes a plain `public` property. Either way, the old call forms stop resolving.

I could keep compatibility shims on those classes, for example a @JvmStatic getInstance(). That would leave two spellings of the same thing, though. So I'll move every caller to the property form: ExtensionBottomMananger.instance here, SrlsRxBus.instance and FileDownLoadManager.instance in the other screens and modules, and bean.public for the room type. `public` is not a reserved word in Kotlin, so the assignment needs no escaping. The room-type logic stays the same: anything other than rbRoomType1 still means 0, and rbRoomType1 means 1. A test should pin that mapping and confirm the more menu still opens with type 5. I still need to search the rest of the project for leftover getInstance() or setPublic calls.